Tidy up the mod's main class. The LOGGER field sits on the same line as the secretmusic_ID declaration, tucked under the Javadoc meant for secretmusic_ID, so the comment appears to describe the logger. The id helper's parameter is also a single letter. Make the field and its documentation line up, and make the helper read clearly, without changing behaviour.

Right now LOGGER and secretmusic_ID are declared on one physical line, directly after the Javadoc that explains secretmusic_ID. Javadoc attaches to the next declaration, so that comment is probably being attributed to LOGGER rather than to secretmusic_ID. That misleads anyone reading the generated docs or hovering in an IDE. I'll move LOGGER above the comment onto its own line so the comment directly precedes secretmusic_ID again. I'm not splitting them and leaving LOGGER after secretmusic_ID, because LOGGER has no dependencies and reads naturally as the first field. Field initialization order stays safe: LOGGER is built from LogManager.getLogger() and is independent of the other fields. secretmusic_ID still comes before secretmusicEvent, which uses it.

Separately, id(String s) becomes id(String path). The body still builds a class_2960 in the "fakenetheritemod" namespace. Renaming a parameter changes no callers and no registered ids, so every registration keeps its existing identifier. There is no logic to test here. The only check worth running is that the project still compiles and the registry names are unchanged.